The mutex factory in the core bindings package is hard to read. It uses opaque single-letter types: c_2 is the factory interface, a_2 is the mutex, and d_2.e is the null check. Its own comment has to warn that a_2 here is not the provider type used by the neighbouring factories. It should use readable, meaningful names so maintainers can follow it without decoding those names.

Right now CoreComponent_MainModule_Companion_ProvideMutexFactory implements c_2<a_2>. Here a_2 is T5.a_2, the mutex, while the sibling factories use a_2 for their provider type. That name clash is why the class comment has to explain itself, and why the key-value-store factory writes T5.a_2 fully qualified. provideMutex asks CoreComponent.MainModule.Companion for the value and passes it to d_2.e, which works as a null check, and get() calls provideMutex on every invocation. I plan to switch to Dagger's Factory<Mutex> and Preconditions.checkNotNullFromProvides, with Mutex from kotlinx.coroutines.sync. I'll do the same across the whole package, including the semaphore, power manager, client application id and key-value-store factories, the last three of which become Provider-based.

This only changes names and types, so the behaviour must stay exactly the same. get() still returns a fresh result from the companion each time, the null check still runs before the value is returned, and the InstanceHolder singleton is untouched. I'll cut the comment down to its behavioural note. A test should confirm that get() returns whatever the companion provides, and that a null from the companion is rejected.